When several requests go out at the same moment with a user bearer token that has just expired, only one of them recovers. The others fail because the first refresh spends the refresh token. Every call that hits the same expiry should succeed with the new token.

Today `refreshed` in `HttpClientSource` checks whether the refused bearer equals the stored user token, and if so it calls `refresh()` inside `runBlocking`. Nothing stops concurrent callers. Each one that got a 401 with the old token tries to refresh on its own. The first refresh spends the refresh token, so the rest probably fail and come back null. Even a caller that arrives after the store is updated sees its sent bearer no longer match the current one, so it gives up.

I want to serialize refreshes with `synchronized(this)` and remember which bearer the last refresh replaced. A call carrying that replaced token then repeats with the current token and does not refresh again. I'd rather do this than hold a lock around the whole request, because only the refresh step has to be exclusive. I'll also accept only "Bearer " headers, so client tokens keep being refused. The test sends four concurrent calls on `Dispatchers.IO` with the expired token and expects all four to return "marko".